On the crime screen, the rewarded ads for extra crime slots and for skill training no longer reliably signal that they have loaded. The screen needs to react once an ad is ready, so the correct loaded event has to fire again.

In its init logic, CrimeViewModel sets up crimeSlotsRewardClient when life.crimeData.crimesLeft is 0. Otherwise it sets up crimeTrainingRewardClient when skill is below 96. Each call passes an ad unit id and a trailing lambda that calls setEvent with SlotsAdLoaded or SkillAdLoaded. The reward client's setup probably takes more than one function parameter now. A trailing lambda always binds to the last parameter, so it may no longer be the load callback. It could land on another callback, or the call could fail to compile.

Reordering parameters in the client would be fragile and could affect other callers, which I would still need to check. Instead, I name the parameter at both call sites, onAdLoaded = { ... }, so the intent is explicit whatever the order is. The branch logic stays as it is: slots take priority, and at most one client is set up. A test should check two things. With crimesLeft at 0, a loaded slots ad emits SlotsAdLoaded. With slots left and skill under 96, a loaded training ad emits SkillAdLoaded.